DvrInitService still logs through the wifi library's own Logger utility, while the rest of the project is moving its logging to the shared org.m4m.controls.Logger. The lifecycle trace messages for this service should go through the shared logger, at the equivalent verbose level, so that all camera-related logging behaves and is configured the same way.

DvrInitService imports dvr.oneed.com.ait_wifi_lib.util.Logger and calls Logger.trace in four places. These are the constructor, the start and end of onHandleIntent, and onDestroy. They are plain lifecycle traces that include `this`. The other classes in this move, such as WifiConnector, HttpHelper, CameraApi and DvrFileBrowserActivity, now import org.m4m.controls.Logger. That logger uses level-named methods like debug, verbose and infoTagged. It probably has no trace method. If I leave this file on the old utility, it keeps a dependency the rest of the code is dropping, and the two loggers' output can't be controlled together.

So I swap the import and map each trace call to verbose. That is the most detailed level and the closest match for "entering/leaving" messages. I'm not choosing debug, because that level is already used for response bodies elsewhere. The message strings stay exactly as they are. Nothing else in the service changes. The gateway lookup from SharedPrefs with its fallback, the asynchronous requests and the InterruptedException handling are all untouched. Any remaining callers of the old Logger in other files still need a look, so that the old class can eventually go. There's no behaviour to test beyond compiling cleanly. A quick check that the verbose lines appear at the expected level is enough.